The two-argument lambda interface in this codebase has an unclear name, `fg0`, and an entry method `g`. That makes composable content slots, restart lambdas and coroutine bodies hard to read and hard to match against the standard Kotlin function types. The interface should be renamed to `Function2` with an `invoke` method, so that field and parameter types such as `SectionContent.slot` say what they are.

Today `SectionContent` stores its `slot` as an `fg0` and passes it through `composer.f(slot)` to compute `changedSlot`. `SectionListContent` takes the same kind of `fg0`, and `SizeTransformImpl` stores its animation spec as one too. Implementers such as `SectionLambda`, `ContentLambda`, `TimePickerContent`, `AlarmEffect`, `SuspendingTask`, `BackupResultCoroutine`, `ComposableDispatcher` and `AlarmActivityContent` all override `g(Object, Object)`. The behaviour is fine. The problem is only that the name hides the fact that this is a plain two-argument function.

I'm doing a full rename rather than adding a typealias or a wrapper. A wrapper would change object identity and could affect the `composer.f` change check. A full rename keeps every instance identical. Within `SectionContent` only the field type, the constructor parameter and the local variable change. Everything else has to change in lockstep: each `implements`, each override of `g` becomes `invoke`, and casts like `(fg0) third` and `Effects.launched((fg0) ...)` need updating. Any caller that invokes `.g(...)` directly probably needs to move to `invoke`, and I still need to search for those. Nothing about the behaviour should change. A test should check that a slot passed to `SectionContent` is still the same object that gets stored and compared, and that the coroutine `invoke` still runs to completion.